When an order request fails or returns something unexpected, the user is sometimes left with no message at all. A failed request that has no HTTP response but is not classed as a network error ends up with no dialog and a screen that may stay in its loading state. A reply whose body cannot be parsed as JSON is also dropped silently. Both cases should show the user a warning dialog.

In `failure`, only `RetrofitError.Kind.NETWORK` gets the "Koneksi terputus" dialog. Every other kind goes to the branch that calls `error.getResponse().getStatus()`. When there is no HTTP response, that call throws. The surrounding try swallows the exception, so no dialog appears, and the later call that clears loading on `host.owner` probably never runs. The code's own comment names this case. I'll widen the first condition to also catch `error.getResponse()==null`. That routes these errors to the same connection message the network kind already uses. The status-code branch then only runs when a response exists, and I'll reword its comment and the one at the top to match. I prefer this to adding a null check inside the else branch, because it reuses the existing message and keeps one place that decides "no usable reply".

In `handleResponse`, the `JSONException` catch only clears loading on `host.callback`. I'll also show `text` in a warning dialog there, so the raw reply reaches the user. That relies on `text` being in scope at that catch, which I still need to confirm.

Tests should check three things. A non-network error with a null response shows the connection dialog and clears loading. An HTTP error still shows the status text. A malformed JSON body shows a dialog.